The class called SessionTask is not a runnable task. It is the QQ session itself, holding connection state, tokens, heartbeat, counters and registry. Its name misleads anyone reading the startup and UI code. It should be renamed to say what it is, with no change in behavior.

In AppStartTask.run, the app builds a SessionTask from the platform id, a flag and the config. It then sets the session token twice, first from the stored token and then from the start-argument token. Later it connects to the pending address. Every other caller uses the class only for session state: MainScreen's shutdown and status bar, DetectedItemsView's id and readiness check, IdleTimer's heartbeat, SearchScreen's unread and update counts, and PhotoUploadScreen's disconnect logic. The name "Task" suggests something scheduled or runnable, and that makes the code harder to follow, especially in a file whose own class really is a Runnable.

I'm doing a pure rename to QqSession rather than adding an alias or wrapper, because a second name would keep the confusion alive. Every reference has to move together: the MainScreen field type, all static call sites, and the class file itself. The remaining files still need a look. The order of the two token calls and the connect call stays exactly the same. A compile of the whole project is the real check, plus a quick startup and connect smoke test to confirm the behavior is unchanged.